MainService carries several misspellings: a comment reads "DialogDsiplayManager", the destroy log says "onDestory", and local variables are named "dsiplayManager" and "notifcation". These make logs harder to search and the code harder to read. The names should be corrected without changing behaviour. This is part of a wider cleanup across the codebase, where typos, stray indentation, and hard-coded literals are also being tidied up.

In MainService, onDestroy logs "onDestory". It then fetches the dialog display manager into a local called dsiplayManager, dismisses it, runs cleanup and super.onDestroy, and schedules killProcess after 500 ms. Last, it unregisters the notification menu through that same local. startForegroundByPromptTapNotification builds its foreground notification into a local named notifcation and passes it to startForeground with NOTIFICATION_ID. There is also a Japanese comment above DialogDisplayManagerFactory.create that misspells the class as DialogDsiplayManager.

The fix is to rename in place: displayManager, notification, the corrected comment, and "onDestroy" in the log string. I am deliberately not restructuring onDestroy. The comment there says the manager is kept in a local because it is still needed after cleanup to unregister the menu notification. The rename must therefore cover the final unregisterReceiveNotificationMenu call too, not only the dismiss call, or the method stops compiling. Calling DialogDisplayManagerFactory.getInstance() again after cleanup would be a behavioural change I don't want to make here.

The log string is the only observable difference. Anyone filtering logcat for the old misspelled tag will need to update the filter. Nothing else changes for callers, since all the renamed identifiers are locals. NOTIFICATION_ID keeps its current usage, and IFBoxJudgeUtils now reads MainService.NOTIFICATION_ID, so its accessibility probably still needs a check. A test can only pin down that the service still builds, that startForeground still receives the notification under NOTIFICATION_ID, and that onDestroy still dismisses and then unregisters the menu on the same manager instance.